The main screen's model builder needs to construct ComponentFactory from the main activity itself. Today that constructor accepts only an ActivityHost, so the activity cannot be handed over directly. The constructor should take the AppCompatActivity so the viewer state can be built.

Right now the id-2 constructor of ComponentFactory accepts an ActivityHost, an outState Bundle and a SearchBase. It null-checks the activity with kb1.h and stores it in scope. The javadoc says this layout only holds the activity, the saved state and the search base, and that get() is not meant for it. The new provider that builds ViewerState reads module.scope and casts it to AppCompatActivity. ViewerState itself now imports AppCompatActivity in place of its old base activity type. If scope holds an ActivityHost instead, that cast is at best a mismatch in intent and probably fails at runtime. The simplest fix is to type the parameter as AppCompatActivity.

I could keep ActivityHost and unwrap it in the provider. But the provider already treats scope as the activity, so widening the constructor type is the more direct route. The body stays as it is: the null check, id 2, and assigning scope. The import of app.activity.ActivityHost gives way to androidx.appcompat.app.AppCompatActivity. Any callers that still pass an ActivityHost need a look. A test should build the factory with an activity, a Bundle and a SearchBase, and confirm that scope, component and provider come back as those same objects.